The second home page still builds its news links by hand from fixed hosts: the "view all" hot-news list, each news item's detail page, and each item's thumbnail image. Other modules are moving to one shared way of resolving server addresses, so these links cannot follow a switch of server or environment. The page should send every one of these addresses through that same resolution. It also has to keep compiling now that request-failure messages may be null. The project-select parameter for reselection has also been renamed, and the page must track that.

Today T_HomeFragment2 hard-codes three addresses. Clicking home2_lookAll opens the hot-news list with a fixed https URL plus the `$pigu` query. Each list item loads its picture from a fixed cdn URL plus `i.thumbnail`. Clicking an item opens the detail page with `newsID=${item.id}` and `$pigu` appended. None of this goes through any shared place, so pointing the app at another server means editing this fragment by hand. Related code, such as the file API base in T_Model and the photo base path in H_CheckCallActivity, is being routed through `B_URL.serverRoot(...)`, so this page should do the same.

I plan to wrap each full literal in `B_URL.serverRoot(...)` at the call site. I won't split the host from the path and build new strings. That keeps the query parts (`$pigu`, the newsID, the thumbnail path) exactly as they are, and leaves the decision about the host to the helper, whatever rule it applies. A separate helper inside the fragment would only copy what the bridge already offers. I still need to confirm how serverRoot treats a URL whose host it does not recognise, and whether it keeps an http scheme like the cdn one. It probably passes those through unchanged, but that needs a look.

Two compile fixes come with this. The base `reqFailed` now appears to take `String?`, so the override has to match. It should still stop the home2_refreshLayout spinner and pass the possibly-null message to super without using it. Next, `B_Content.getSelectPageMap` seems to have renamed `isReselect` to `isRemove`. The branch that handles a previously selected project no longer matching the backend data has to pass `isRemove = true`. The plain select path stays on the defaults. I should check that the renamed flag still means the same thing to H_SelectActivity.

A test should check that the strings passed to T_WebActivity.jump and to setImage for item_t_home2_pic are the serverRoot results. They must still carry the same query and path pieces, including an empty `pigu` or thumbnail. It should also check that calling reqFailed with null clears the refreshing state without crashing.